The view-model request helpers treat the literal codeId 1 as success, and they cast resData to list types with unchecked casts. The success code should be defined once, so that a change cannot drift between call sites. Response data should be used without casts.

Right now requestReportViolation compares pair?.first?.codeId against the bare number 1. It then casts resData to List<PicUpResp>? before it joins the picture URIs with commas and trims the trailing one. The same magic number appears in many other view-model helpers, and several of them also cast resData. The shared success code belongs in the constants class as Constant.REQUEST_SUCCESS. Every check then compares against it, and the comments that say "1" are updated to name it.

Dropping the cast depends on uploadsPic returning a properly typed response whose resData is already a list of PicUpResp. That probably means the repository signatures change too, and that needs a check. Once the cast goes, the PicUpResp import is no longer needed here. The null handling stays as it is: a null pair or resData still skips the join. A test should pin down two things. First, a response carrying the success code builds the "a,b" URI string. Second, any other code hides loading and toasts pair.second.